When a claim is submitted, the code check dialog opens with the wrong controls. It shows the national ID and mobile fields and the cancel button meant for the other OTP dialog, and the code entry and close button may be missing. The claim dialog should show only code entry and a close button, so users can enter the code that files their claim.

OTPDialogForClaims inflates OtpDialogBinding from otp_dialog.xml. That layout is shared with OTPDialogFragment, which uses it for identity entry: a national ID input, a mobile input and a cancel button. Today the claims dialog only makes its window transparent, inflates the layout and returns the root. Whatever the XML has visible by default is what the claim flow gets. The review step (ClaimStep6Fragment) now opens this dialog after submitClaim, so that default state becomes a real problem.

I am setting visibility in onCreateView right after inflation. nationalIdInput, mobileInput and cancelButton become GONE, and otpView and closeButton become VISIBLE. I set every view explicitly so the dialog does not depend on the XML defaults, which the other fragment may rely on. Splitting the layout into two files would mean duplicating it. A test should open the dialog and assert that only the code view and close button are visible.